On the login screen, the line "我已阅读并同意《用户服务协议》《用户隐私政策》" next to the agreement checkbox is plain text. Tapping either document name does nothing, so users are asked to agree to documents they cannot open from this screen. The two names should behave like the links in the agreement dialog. They should be shown in the app's primary color. Tapping 《用户服务协议》 should open the user agreement page, and tapping 《用户隐私政策》 should open the privacy policy page, each in the in-app web view with a suitable title. This matters because users need to be able to read what they are agreeing to.

Right now `LoginActivity` sets `tvLoginAgreement.text` to a plain string in its setup block. Next to it, `ivAgreementSelect` only toggles its selected state on click. Nothing in the text reacts to a tap, so the two document names are decoration. The agreement dialog elsewhere in the app already links these names to their pages. The login line should match it, using the same URLs from `H5Api.USER_AGREEMENT` and `H5Api.PRIVACY_AGREEMENT` and the same in-app web view, `CommonWebViewActivity`.

I'll build the text as a `SpannableStringBuilder`. For each bracketed name I find its position with `indexOf` and attach a `ClickSpan` over its length. `ClickSpan` is the helper from the base library. It takes a color and a boolean, which I pass as `getCompatColor(R.color.colorPrimary)` and `false`, plus a click lambda. I'm assuming the boolean controls underlining, as in the dialog, but I should confirm that. The click opens `CommonWebViewActivity` with extras "title_name" and "load_data". I think the web view reads those keys, and the names are best checked against that activity. The web view titles, "用户协议" and "隐私政策", are shorter than the bracketed names, so I'll hold each as a (name, title, url) triple in a small list. That keeps the two links symmetric and avoids duplicating the span code. The other option is to split the line into three TextViews. That would mean layout changes and would break the line's natural wrapping, so spans are the better fit. The spans alone do nothing unless `tvLoginAgreement.movementMethod` is set to `LinkMovementMethod.getInstance()`, so I'll set it as well.

For edge cases, `indexOf` returns -1 if a name is missing from the string, and `setSpan` would then throw. The string and the names sit next to each other in the same file, so a mismatch would surface right away. Each name appears once, so the first match is correct. The spans are `SPAN_INCLUSIVE_INCLUSIVE`. That matters little here, because the text is set once and never edited.

`LinkMovementMethod` consumes touches on the TextView. Tapping the plain words "我已阅读并同意" will not toggle the checkbox. That was already the case, since the label never had a click listener. Checkbox behavior stays as it is and only `ivAgreementSelect` toggles it.

The test should pin down the real contract. It should read the `Spanned` text from `tvLoginAgreement` and collect its `ClickableSpan`s keyed by the substring each covers. For each name, it should invoke `onClick` and check that the next started activity carries the matching `H5Api` URL in "load_data". That proves each span covers exactly the right name and leads to the right document. It also catches the two URLs being swapped. I'll put these checks at the start of the existing SMS login Robolectric test, which already builds the activity, rather than spinning up a new one.